Repositories obtain their ApiService in several different ways. Some use RetrofitClient.getInstance(), RetrofitClient.getRetrofit() or RetrofitClient.create. Others use RetrofitManager.getInstance() or assorted helpers. They should all use one shared Retrofit entry point, so that network setup lives in a single place and stays consistent.

ConnectRepository imports com.tornerex.common.network.RetrofitClient and lazily builds its ApiService through RetrofitClient.getInstance().create(...). Sibling repositories do the same job in other ways. Some call RetrofitClient.getRetrofit() or RetrofitClient.create, some call RetrofitManager.getInstance(), and some go through ApiServiceInitializer, provideApiService(), ApiServiceHelper or apiService2. Having this many routes to Retrofit means configuration can drift between them. I'm settling on RetrofitManager in com.tornerex.common.data.network, accessed through its instance property rather than getInstance(). Every repository will share that one form.

In this file I swap the import, replace the lazy initializer with RetrofitManager.instance.create(ApiService::class.java), and update the KDoc so it names RetrofitManager. The lazy delegate stays as it is, so constructing the repository still touches nothing. The suspend methods such as softNewest and adRenew stay unchanged. The other repositories get the same edit. Any remaining RetrofitClient callers and the old helpers still need a look before they can go. A test should confirm that apiService is not created at construction and that it comes from the shared RetrofitManager.